Home visit nurses get no coverage in the onboarding tests. A nurse invitation code such as "hvn456" should take the user straight from the invitation code screen to the account form, with the stored role set to NURSE. Where the backend configuration turns home visits off, the same code should be refused. The user should see an alert saying a nurse account can't be created, should stay on the invitation code screen, and should not get the NURSE role. Without tests, a break in either path could ship unnoticed.

The sign-up onboarding tests drive OnboardActivity through screen helpers: start, shown, tap and type. The existing tests walk the physician path, for example checking that the pin is stored and that getStateOnBoard reaches 4 once QualifyingDegreeFragment appears. Nothing covers the invitation code route for a home visit nurse. I want two tests: one where the code is accepted and one where the backend refuses it.

Both tests repeat the same steps. They tap rl_have_invitation on WelcomeFragment, type the code into edt_temp on InvitationCodeFragment, then press btn_invitation_code_continue. I'll pull these into a small private helper, enterCode, that returns the InvitationCodeFragment. The refusal test needs that fragment to prove the user is still on the same screen instance. It checks equality with what shown returns, which is stronger than a class check alone.

For the accepted case I assert that CreateAccountFragment is shown and that UserPreferences reports a role type of NURSE. For the refused case, before calling start, I set isHomeVisitEnabled to false in the fake backend's stored configuration object, so the app reads it when it launches. Then I assert three things: OnboardScreens.alert() contains "Can't create nurse account", the same InvitationCodeFragment is still shown, and the role type is not NURSE. The last check matters because the app could set the role first and refuse afterwards. I match the alert text with containsString rather than exact equality so small wording changes don't break the test. This needs the hamcrest and assertThat/assertNotEquals imports.